Inserting graphic objects one after another before the same object in a long list can leave two neighbours with equal z-order indices. Near an index of around 1000, the float midpoint between two neighbours rounds onto one of them while the gap is still larger than the minimum delta. Painting and hit-testing order then becomes ambiguous. Z-order indices must stay strictly increasing through the list after every insert.

When a new GO goes in between two others, GFGOLinkedList reads the neighbours' z-order indices. It renumbers the whole list with updateZOrder() only when their separation drops below MIN_ZORDER_DELTA. Otherwise it gives the new GO the midpoint, aMinOrderIndex plus half the separation. Floats get coarse at larger magnitudes. Around 1000, repeated halving reaches a gap where that midpoint rounds to aMinOrderIndex or aMaxOrderIndex before the gap falls under the delta, so the new GO ties with a neighbour. I could raise MIN_ZORDER_DELTA, but any fixed threshold fails at some larger magnitude. Instead I'll compute the midpoint once and fall back to updateZOrder() when it is not strictly between the neighbours, keeping the existing delta check as well.

In the test, the ordering loop the existing test already runs becomes a static helper, assertZOrderRises, so it can be reused. The test then appends 1000 rectangles to push indices near 1000. After that it inserts 20 rectangles, each before the previously inserted one, so the same gap keeps halving. It checks strict ordering after every insert, which should fail without the fix.